The favourites-list dialog and the sound-loading progress task in the chord training fragment are hard to read. Saved list names reach the dialog's adapter through a hand-written copy loop over a temporary list. The add and tap handlers call the list name `t` or `chord`, which hides what it is. The loading task reads static `SoundManager` counters through an instance reference. Sibling screens have the same habits. I want these spots to read plainly so later edits are less error-prone. Nothing should change for the user: the same lists, order, toasts and loading percentages.

When the favourites dialog opens, the code copies `mdefaultset` into a fresh `ArrayList` called `deplist`. It then walks that copy by index and appends each entry to `infoData`. The comment says `infoData` backs the adapter and is kept in the same order as `mdefaultset` by the add and delete handlers. The temporary list adds nothing here. It exists only to be read in order, and `infoData.addAll(mdefaultset)` gives the same entries in the same order. Everything stays inside the existing null check on `mdefaultset`, so the case with no saved lists behaves as before. I'll use the same one-call form in the ear training fragment and in `MainActivity`, which copy their sets into `infoData` the same way.

The naming is the second problem. In the add button's handler the text from `et` is held in `t`. It is checked for the "testtimer-" marker, for being empty, and against `mdefaultset` for duplicates. In the item tap handler, the name taken from `infoData.get(position)` is called `chord` and then passed as the "favlistname" extra to `Screen_ShowFav`. Both values are names of favourites lists, so `chord` is actively misleading. I'll call both `listName`, which also matches the ear training fragment. This is only a rename. The conditions, the comparisons and the toast texts "Scheduled", "Please enter a list name!" and "List already exists!" all stay as they are. The extra key "favlistname" also stays, since the other screen reads it.

Third, the loading task reads `loadstatus_counter` and `total_sounds` through `soundManager`. The code reads both as plain fields, and the change is to read them through the class, so they are probably static. I'll switch every read in `onPreExecute` and `doInBackground` to `SoundManager.loadstatus_counter` and `SoundManager.total_sounds`. In Java, a static read through an instance expression resolves to the class anyway. So the values and the behaviour of the 200 ms polling loop are the same. Reading through the class also shows plainly that the progress comes from shared state, not from one object's fields.

The comments around this code set rules I have to keep. The condition guarding the progress dialog in `onPreExecute` must match the while condition in `doInBackground`. If they drift apart, `onProgressUpdate` can reach a null `progress_txt`. So I'll edit both comparisons the same way, in every place. The percentage must still multiply by 100 before dividing by `total_sounds`, so that 30 of 120 still gives 25 and not 0. After this, the `soundManager` field in this fragment may have no readers left. `SubFragment_Chord_Training_Details` drops its now-unused field, but whether this fragment's field is used elsewhere still needs a look before I remove it.

I'm not turning the copy into shared state by assigning `mdefaultset` to `infoData`. The comments stress that `infoData` is a separate copy, changed in step with `mdefaultset` but not the same list. Aliasing them would change how the add and delete handlers behave. `addAll` keeps the separate copy and drops only the loop.

To test this, open the favourites dialog with several saved lists. `infoData` should hold the same names in the same order as `mdefaultset`, and nothing should break when there are no saved lists. Tapping a row should start `Screen_ShowFav` with the right "favlistname". Adding an empty name, a duplicate, or a "testtimer-" name should show the same toasts as before. During instrument loading, the progress text should rise in whole-number percentages and the dialog should not appear once the counter already equals `total_sounds`.